When the server refuses an all-songs request, for example because the user token is invalid, the response has no songs model. Paging then crashes on a null dereference. A refused first page should report "no songs", and a refused later page should end the list.

In AllSongsDataSource, both the initial load and the load-after callbacks check response.body() and isSuccessful(). They then read response.body().allSongsModel.mMusicLibraryModelList directly. When the server refuses a request, the body is present but allSongsModel is probably null, so that read throws before any status is posted. The existing null-list branches already hold the behaviour I want. In loadInitial, the null-list branch posts false to statusLiveData and leaves callback.onResult uncalled. In the next-page callback, it sets emptyArrayTrack to true.

The fix is to treat a null allSongsModel the same as a null list. I add that null check in front of the list check in both places. I won't add a separate error path, because for paging a refused page and an empty one mean the same thing. A test should start the app with a bogus token and run loadInitial and loadAfter against the server. It should then assert that the last posted status is false and that nothing crashes.